InvoiceEntryBO can set boarding time, alighting time and the deductible flag, but nothing can read them back. Code that builds or maps invoice entries, and serialization based on bean getters, cannot get these values, so they are silently lost. They should be readable like the other fields.

Today InvoiceEntryBO has setTimeGetOn, setTimeGetOff and setCanBeDeduction, but no matching accessors. Other properties around them, such as countryId and invoiceItemEqual, follow the usual bean pattern. Without a getter, any caller that needs these values has no way to reach them. Bean-style copying or JSON serialization based on getters would probably skip them too. The invoice-import work around it also adds the new UserGroup, which handles passenger names. InvoiceItemEntryBO gets a getter for thirdPartFieldMap for the same reason.

I'll add getTimeGetOn and getTimeGetOff, which return String, and isCanBeDeduction for the boolean. Using the is prefix keeps bean introspection happy: it reports the property as canBeDeduction, matching the setter. Making the fields public or adding a helper method would break the style of the class. A test should set each value, read it back through the new accessor, and confirm that serializing a populated BO includes all three properties.